Image generation and chat creation often fail silently or report unhelpful errors. When the server returns an HTTP error, the message the UI gets is the string form of the error body object rather than the server's actual message. When image generation returns a status other than success, processing or error, nothing is posted. The same happens when a processing response has no ETA. If the body cannot be parsed, the failure escapes the existing error handling. In all these cases observers stay stuck on loading. Every failure should reach the observers as an error with meaningful text, in the main text-to-image flow, the selfie flow and their backup routes.

Right now, once `imageRepository.generate` returns, the text-to-image and selfie flows in `ChatViewModel` hand the response to a child coroutine started with `launch(Dispatchers.Main)`. That child does the Gson parsing, the ETA wait and the posting to `text2ImageResult` or `text2ImageSelfieResult`. The surrounding try/catch only covers starting that child, not the work inside it. So if `requireNonNull` or `fromJson` throws on a malformed body, the exception never reaches our catch. It probably goes to the scope's default handling instead, and no error result is ever posted.

The quiet paths are a second problem. A processing response with a null `eta` hits a bare `return@launch`. A status matching none of `statusSuccess`, `statusProcessing` and `statusError` falls off the end of the if/else chain. In both cases the LiveData stays at loading, just as the class doc says other values post no result. On top of that, every non-successful HTTP response posts `res.errorBody().toString()`, which is the object's description and not the server's text. The same call is in `createChat`.

I'll replace `launch(Dispatchers.Main)` with `withContext(Dispatchers.Main)` in both flows. This keeps the Main-thread posting, but the outer coroutine now suspends until the block finishes, so anything thrown while parsing or waiting lands in the existing catch. I considered keeping `launch` and adding a try/catch inside each child. That would duplicate the catch logic in every route, and the outer catch would still be dead for the work that matters. Switching dispatchers in place is simpler and matches the code's structure. The `delay` for the ETA still suspends on Main without blocking it. The hand-offs to `createText2ImageBackup3`, `createText2ImageBackup2` and the selfie backup coroutines keep using `viewModelScope.launch`, so they still run independently. Every `return@launch` label has to become `return@withContext`.

For the silent cases, a null ETA will post `Resource(2, null, status)` before returning. A trailing else branch will post the same error for unknown statuses, and I'll update the class doc to say other values post an error. Error bodies will be read with `res.errorBody()?.string()`. That handles a null body and gives the real content. It consumes the body stream, but we only read it once. The empty or missing `imageLinks` case after the wait still posts nothing, and that still needs a look.

This file isn't the only place with the pattern. The `createText2ImageBackup2` and `createText2ImageBackup3` extensions and `SelfieBackup3Coroutine` use the same child launch and the same `toString()` error text, and the backups also skip posting when there is no ETA or the status is unknown. They need the same `withContext` switch, label renames, `string()` reads and error posts. The selfie backup 2 path and its response handler probably need checking too.

Tests should fake the repository and observe the LiveData values. Cases to cover: an HTTP error with a JSON body posts that exact text; a processing response without `eta` posts an error carrying the status; an unknown status posts an error rather than nothing; a malformed success body ends in the catch's error instead of an uncaught exception. An ETA over 60 should still route to the third backup without posting from this flow. A normal success should still post the links.